Several local variable and parameter names in the fragments and helpers no longer say what they hold. One example is a Button parameter called relativeLayout. Others are a TextView reused under the name iv, a package-name label called sec, and click-listener arguments named arg0, arg2 and arg3. These names mislead anyone reading or changing the code. The names should match what each variable actually is, and the app's behaviour should not change at all.

In PackageFragment, clearColorFilter takes a Button but calls it relativeLayout, though it only sets the text colour. In the child loop, the TextView branch reuses iv, the same name the ImageView branch uses for its image. The view found by R.id.permissionDescriptionText holds app.packageName but is called sec. The onItemClick override uses arg0, arg2 and arg3, so it is unclear that these are the parent, position and id. I'll rename them to button, textView, packageNameText, and parent/position/id, the names Android's own listener uses. I keep the method names and signatures' types as they are. clearColorFilter is public static, so its name and parameter types are what callers depend on, and renaming the method itself would ripple outward for no gain.

The same kind of cleanup fits the sibling files, so I'll do them together. These are sec and priorityText in PermissionFragment, the listener arguments in RatingDetailsFragment and PackagesFragment, game in DataLayer.saveNote, and the ProviderInfo loop variable in CardListFactory that is misnamed serviceInfo. The edge case to watch is any renamed variable captured by an anonymous class or shadowing another name. providerInfo is final and used inside the CardListItem, so every reference must move with it. Since behaviour is unchanged, there is nothing new to test. The existing build and any UI tests just need to keep passing.